The vertical scroll snapshot provider does two separate jobs inline: it builds the JSON item for the scrolled area once scrolling finishes, and it restores the scroller afterwards. Both jobs should become standalone units that the provider only invokes. Each piece can then be read, changed and tested on its own, without the whole snapshot flow. The provider's observable snapshot behaviour should stay the same.

Today the snapshot method scrolls and collects to get `dy`. It then switches to `sessionContext.dispatcher` and calls `scrollAreaBitmapBuilder.processScrollRect(scroller, dy)` to get the item it appends to `rootNode.children`. In the `finally` block it calls `scroller.endScrolling()` under `NonCancellable`, also on the session dispatcher, so the scroller is restored even when the work is cancelled or throws. I want to move each of those steps into its own small callable object, `ScrollItemJsonCoroutine` and `ScrollerRestoreCoroutine`. Each takes the provider plus the scroller (and `dy` for the item), and the provider just constructs and invokes them. The existing `NonCancellable` and dispatcher wrapping stays around the calls, so the guarantee that restoration runs on cancellation stays in place.

The helpers need the provider's `scrollAreaBitmapBuilder` and `logger`, so both drop `private`. The restore helper has to become `internal`, matching the provider's visibility. Its constructor parameter type needs a look, because it must accept the provider instance I pass. The item helper's call to `NodeNameJsonBuilder` has to use the `path` argument name. A test should check that the item is still appended to the root's children. It should also check that scroller restoration still happens when the snapshot is cancelled mid-scroll.